NavigationActivity still uses the old top-level `extensions` helpers for opening a browser URL and turning an error into a message. Other screens already use the `app.extensions` versions. This screen should be moved over too, so the app has one consistent set of helpers and the old ones can eventually be retired.

Today NavigationActivity imports `extensions.openUrl` and `extensions.toMessage`. For the redirect-browser option it calls `openUrl(this@NavigationActivity, url)`, and when a load fails it gets the error text with `error.toMessage()`. Other activities, such as DeviceListActivity and ExternalWebPageActivity, are switching to `app.extensions`. That package has `ErrorMessageMapper` and an `openUrl` that takes only the URL. This file should follow them rather than keep a second set of helpers alive.

The replacements are `openUrl(url)` and `ErrorMessageMapper.toMessage(error)`. The new `openUrl` is probably an extension on the activity or context, so the explicit `this@NavigationActivity` receiver is dropped. I still need to check that it resolves with the activity as receiver inside that branch. I also need to check that `ErrorMessageMapper.toMessage` accepts the same error type and handles null the same way, because the offline no-internet override still uses `errorMessage`. A test should pin down that the browser-redirect option still opens the URL, and that the error text shown on failure, including the offline case, is unchanged.